The chapter preview request in BookReadPresenter schedules its work with getMainScheduler. That name suggests the main thread, but the method returns the IO scheduler, so a comment has to explain the mismatch. The scheduling should state plainly that it runs on IO. Runtime behaviour must not change.

Right now requestChapterPreview calls subscribeOn and observeOn with AppSchedulers.getMainScheduler(), and that method returns Schedulers.io(). Both the request and the handling of the response already run on IO threads. The only thing keeping that clear is an inline comment. Anyone who reads getMainScheduler at the call site will assume the main thread, which is a trap for future edits. I could rename getMainScheduler, but other callers probably depend on it and that still needs a look. Instead I'll add an io() method to AppSchedulers that returns Schedulers.io() and switch this call site to it. With an explicit name the comment isn't needed.

Behaviour should stay exactly the same. onChapterUnlockResponse and onChapterError still run off the main thread, as they do today. Whether they touch views deserves a check, but that is not something this change alters. A test can use a scheduler override or a trampoline to confirm the preview request still reaches both callbacks and that setLoadingFlag is set before the call.